The order list screen has a few names that make it harder to read. One local in the table header uses a snake_case name, which clashes with the camelCase used everywhere else. The quantity field's text watcher labels its callback parameters with meaningless single letters, which hides what each argument means. Related screens have the same kind of naming. Tidy these names so the code reads consistently. Nothing about how the screen behaves or looks should change.

In OrderListActivity's render code, the header row's layout params live in a local called head_lp. It gets a topMargin of dp(10) and is passed to card.addView. It is the only snake_case local around it. Further down, the anonymous TextWatcher attached to each qty field declares beforeTextChanged and onTextChanged with parameters named a, b and count. In beforeTextChanged, "count" sits where Android puts the "after" value, so the name misleads. Neither method body uses the parameters, and only afterTextChanged does real work, writing into edit.quantity.

I'll rename head_lp to headLp. For the watcher parameters I'll use the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That way a reader can match them against the TextWatcher docs without guessing. I could delete the empty overrides, but that would mean changing to a different base class, which is more than a rename. Keeping the empty bodies leaves the structure untouched. Java parameter names have no effect on overriding, so the dispatch stays the same.

The same cleanup applies in other files: an inset variable in TransactionHistoryActivity, the adapter locals in DashboardActivity, and the constructor and callback parameters in SmartInsightsActivity. The shared request helper in PantryGoApiClient also serves more than the customization endpoints, so it needs a more general name. I'll rename it there and update every caller. Since nothing behaves differently, there's no new test to write. I only need to confirm that everything compiles and the existing behaviour holds: the header still gets its top margin, and typing a quantity still updates the shared Edit.